The album channel in the chat input panel still looks up the conversation peer through the old ImUserManager entry point. The neighbouring audio and camera channels, and other callers, are moving to IMUserCache as the single user-lookup API. The image-sending check should use that same lookup, with the same ids and tag, so every input channel gets the peer from one place and the old entry point can go.

In AlbumChannel, the check that decides whether image sending is blocked builds the peer id as the string form of the conversation member value for the conversation id. It passes that id, together with the sec uid from SecUidHelper and the tag "isDisableSendImage", to ImUserManager.getUserOrFetch. It then lifts the block if either the peer or the current user has a commerce level above 0. AudioChannel, CameraChannel, StartChatHelper and CompanyMessageTracker are all being moved to IMUserCache.getUser with the same three arguments. This file is the odd one left on the old manager.

I'll swap the import and the call only. The id string, sec uid, tag and the commerce-level condition stay as they are. That keeps the precedence of && over ||, so a non-null current user with a commerce level still counts on its own. Whether getUser fetches the way getUserOrFetch did, or only reads the cache, still needs a look. If it only reads, user may be null more often, and the block would then depend on the current user alone. A test should cover the peer null, peer with a level above 0, and current user with a level above 0.